DeviceViewSettings runs as a Runnable on its own thread, but its state flags, its persisted settings object and its thread reference are plain fields that other threads write and read. The worker thread may never see updates such as deactivation. All threads should see the current values.

DeviceViewSettings implements Runnable and keeps a Thread reference, so its run loop probably executes on a background thread. Meanwhile isActive, shouldSleep, deviceViewSettingsPersist and thread are ordinary fields that code on other threads, such as the caller that starts, stops or reconfigures it, probably sets. Without a happens-before edge the JIT may hoist a read of isActive out of the loop, and the worker could keep running, or keep sleeping, after someone clears the flag. It could also keep using a stale settings object.

Marking these four fields volatile is the lightest fix. Each one is written and read as a single value and never as a compound update, so visibility is what is missing. Locks or atomics would add weight for no gain. Volatile does not make check-then-act sequences atomic, though. The methods that read and write thread, for example a start that checks for null before creating a thread, still need a look for races between two callers. A test should clear isActive from another thread and then check that the worker ends in bounded time.